In RobSuccessDialog, each of the three places that report a tracking event builds its parameter map in a local variable named after its type, hashMap. This happens when the success view is created, when the "好的" reply is tapped, and when the call-up action runs. The generic name does not say what the map is for. Readers have to follow it down to the trackEvent call to learn that it holds analytics parameters. Please give these maps a name that shows their purpose. The map contents, the event codes and the replies must not change.

Right now the dialog builds an analytics payload in three places. The first is in the branch taken when isPrivilege is true or pkDriverName is empty. The second is in the click handler path that dismisses and sends "好的". The third is inside the delayed runnable on the robsuccess_call_up_ll path, which sends "打电话". Each site creates a local HashMap called hashMap and fills the keys "order", "order_type" and "service_type" from order.getOrderNo(), getOrderType() and getBizType(). It then passes the map to TrackReporter.trackEvent along with an event code. That code is "D171269" in the first site. In the other two it is picked by OrderLabelChecker against RELAY_ORDER. The name hashMap repeats the type and says nothing about the role, which is the only complaint here.

I plan to rename the variable to trackParams at all three sites and leave every other part alone. I could pull the three identical fill sequences into one helper that returns the map. The code clearly suggests it, since the same three put calls appear three times. But that would change how the file is structured, and the request is only about readability of the name. A helper would also need a look at whether the anonymous runnable can reach it cleanly. That is probably fine, but it is a separate decision. A pure rename keeps the behaviour identical and is easy to review.

Each declaration is local to its own block. The first sits in the if branch, the second in a click branch, and the third inside the run method of the delayed task. So the new name cannot shadow or clash with anything else at those sites. I still need to check that no field or outer local called trackParams exists that the runnable could capture or confuse. The spacing inside the generic brackets differs between sites. I am leaving it as it is so the rename stays minimal. No other file refers to these locals, so nothing else has to change.

No test is strictly needed for a rename. If tracking has coverage, a test should confirm that each path still calls trackEvent with the same event code and a map holding exactly the three keys with the order's values. It should also confirm that the replies "好的" and "打电话" are still sent after tracking.